The downloads screen no longer builds. The database helpers for downloading and downloaded rows, and the model objects they return, now expose a shared, generic set of operations and fields. This fragment still calls the old per-table methods and reads old-style fields such as name, url, size, time and download id. The screen should compile and behave as before against the current helpers and models: list, prune, clear, poll and search downloads. Search results should also carry each row's real id instead of an invented one, so later actions on a result refer to the right row.

Right now the fragment talks to DownloadingDbHelper and DownloadedDbHelper through names that are specific to each table: getAllDownloading, getAllDownloaded, deleteDownloaded and deleteAllDownloaded. It also reads OfflinePage and OfflinePageSummary through getName, getUrl, getSize, getTime and getDownloadId. The helpers and models have moved to a common shape. The helpers offer getAll, deleteById and clearAll. The model carries id, title, link, location, date, image and mode. Every call site here has to be mapped onto that shape, or the class will not compile.

Most of the mapping is one-to-one. The list reads in onCreateView, the two-second poll, and the empty-text branch of the search watcher all become getAll. The "clear all" dialog becomes clearAll. The comment next to it already says only the rows go and the list catches up on the next poll, and that behaviour stays. The pruning loop in onCreateView builds a File in the public Downloads directory from the row's name and deletes the row when the file is missing. There the name becomes getTitle and the delete becomes deleteById on the same id. The step-back after removing an element stays as it is.

The less obvious mapping is the download id of an in-progress row. It used to come from getDownloadId and now has to come from getLink on OfflinePageSummary. The loop still feeds it to Long.parseLong. So whatever writes downloading rows must store the download manager id as a decimal string in the link column. Otherwise onCreateView throws, as the existing comment warns. The writer side of downloading rows still needs a look to confirm it stores that value.

The search watcher builds fresh OfflinePage copies for matching rows. The match itself stays the same: a case-insensitive substring of name or URL through StringUtils, which are now title and link. The copy has to move to the new setters: setTitle, setLink, setLocation, setDate, setImage and setMode. There is no size, time or download id field left to copy. I'm also dropping the old trick of assigning each copy the id downList1.size() + 1. That gave every search result the same id, one past the row count, which matches no real row. Copying downList.get(i).getId() keeps the stored id. Deletes or opens that DownloadedAdapter probably does by id should then hit the intended row. The second getAll call inside the match branch becomes unused once the position math is gone, so it is worth cleaning up later.

DownloadedAdapter moves to the same fields in its own code. It uses getTitle for the file name and icon, getLocation where it used to check the mime type, and getLink for the source host. So the values I copy into search results line up with what the adapter reads. BrowserFragment and the new MainActivity are part of the same rework, but nothing in this fragment depends on them.

A test should pin down several things. A search result must keep the same id as its database row. The pruning step must remove exactly the rows whose title has no file in Downloads. clearAll must empty the table, and the list must refresh on the next poll. A downloading row whose link holds a numeric id must parse into downloadIds. The ordering must also match: the reversed list in onCreateView and the reversed empty-search list should give the same order.